Every method opens with the same PatchProxy.proxy guard, but the variable holding its PatchProxyResult has a different name in each place: dispatchResult, result, patchResult. That inconsistency makes the boilerplate harder to scan and review. The guard should read the same everywhere, with no change in behaviour.

In BaseMVPActivity.dispatchTouchEvent, the guard stores the outcome of PatchProxy.proxy(...) in a local called dispatchResult. If isSupported is set, it returns the boxed Boolean from result. Otherwise it falls through to the swipe-back handling. Other classes repeat this guard under other names: result in BaseInfoFragment, patchResult in FileUtils, dispatchResult in PopupItem. In BaseInfoFragment the local called result also makes result.result read oddly.

I am settling on proxyResult as the single name. It describes what the value is without clashing with the field it holds. The fix is a rename of the local only. The PatchProxy.proxy arguments, the index 372, the Class arrays and the cast stay exactly as they are, so behaviour cannot change. This is just one hunk. The same rename has to go through every file that uses the guard, including the ones after this. I'll grep for the old names to catch any that are left. Compiling is the real check. No new test is needed, because the logic does not change.